The filter screen misbehaves in a few ways. If the filter's lookup image is missing or has been recycled when the user applies a filter, the screen hands back the original photo but then carries on trying the full-size render anyway. That risks a crash or a second result. Leaving the screen with the back button, or because no source image is available on resume, does not report a cancellation, so the caller cannot tell a cancel from an accepted edit. The screen also has to keep building now that some library classes have moved.

In the apply path, the code checks whether `lookupBitmap` is null or recycled. If so, it calls `onFilterApplied(originalBitmap)` as a fallback, but nothing stops execution after that. Control falls through into the block that builds a fresh filter for the full-size render, carrying over the slider's mix and blend. That block probably uses the same lookup bitmap that was just found unusable. The listener may then be notified twice, or the render may fail on a recycled bitmap. The fix is to return straight after the fallback call. I prefer that to wrapping the render in an else, because the bail-out stays obvious and the rest of the method keeps its indentation.

Both exits that mean "nothing was done", the back button and `onResume` finding `BitmapCache.sourceBitmap` null or recycled, call `finishWithResult()` without setting a code. Whatever `resultCode` held before is what the host sees, and that could be a stale success. I set `Activity.RESULT_CANCELED` with null data just before finishing in both places. The base fragment is also getting a `cancel()` helper that does exactly this pair of steps for back in the host. I could call it here, but writing the two calls inline matches how the crop screen handles the same two exits, so the two screens read alike. In `onResume` the cancel must come before `finishWithResult()`, and the toast still follows as before.

The rest is keeping the file compiling against the reorganised packages. `FilterResource` now lives under `org.cyvirix.instafilter.resource` rather than `.res`. `DensityUtil` moves from `org.cyvirix.lib.display` to `org.cyvirix.lib.screen`. The thumbnail preparation, which scales the bitmap to `imageWidth` by the 136 `imageHeight` before filling the `FilterResource` array, switches from `BitmapUtil.scaleToFit` to `BitmapScaler.scaleToFit` from `com.miribex.lisquare.rate`. The launch screen uses that helper too, so it is probably the right shared one. I still need to confirm it gives the same fit behaviour, or the thumbnails will look different.

Tests should pin down three things. With a null or recycled lookup bitmap, `onFilterApplied` fires exactly once with the original bitmap and no full-size render starts. Pressing back yields `RESULT_CANCELED` even after an earlier code was set. Resuming with no usable source image finishes with `RESULT_CANCELED` and still shows the "no image" toast.